ApplyActivity contains leftover names that make it harder to follow. The notice dialog is built into a temporary variable whose click lambda has to use an awkward `dialog1` parameter. The intent that opens the insurance apply screen is called `intent2`, which says nothing about its purpose. I want this code to read clearly, with names that describe intent, while the dialog, the extras passed and request code 222 behave exactly as they do now.

When a notice result arrives with no error and non-null data, the callback builds an AlertDialog with theme 2131886397 and the notice's title and content. The positive button 2131822582 dismisses it. The dialog is held in a local `dialog`, and that name collides with the listener's parameter, which is why the lambda uses `dialog1`. The local is used only once, in `showDialog`. So I can pass the built dialog straight to `showDialog` and let the lambda take the natural name `dialog`. The dialog still appears only on success with data, and failures still show nothing.

In the `tv_apply` branch, `intent2` carries insuranceId, companyId, company, specialNote and the `areas` ArrayList to InsuranceApplyActivity. It is launched through `IntentUtils.startActivityForResultSafely` with request code 222. I rename it `applyIntent`. I keep every extra key and the request code unchanged, because onActivityResult checks 222 and InsuranceApplyActivity probably reads those keys. The toast for a missing company also stays.

This is a rename-and-inline pass, in line with similar cleanups in InsuranceApplyActivity, InsurancePresenter2 and the fragments. There is no logic to test beyond confirming behaviour is unchanged. A check should confirm that tapping apply with a company selected starts the activity with the same extras and code 222, and that a successful notice shows the dialog and the button closes it.